When the filter popup is reopened, it shows the saved purpose and verification choices. But pressing confirm without changing anything filters the lists as if those choices were not set. Reconfirming an unchanged filter should give the same results as before.

When FilterPouWin opens for a logged-in user, it restores the saved filter from ChaApplication.filterBean. For purpose, that means only purposeIndex, which the adapter highlights. For each verification it means only the matching switch. The purpose string and the realVerify, nameVerify, educationVerify and identityVerify fields are not restored. So the popup looks right, but the values sent on confirm are probably empty unless the user touches a control. Relying on setChecked to fire the switch listeners is fragile, because a switch that is already in the target state fires nothing. So I set each field directly from the bean next to where the UI is restored.

The test reopens the popup after a filter is applied. It asserts purposeIndex and the real-verify switch, then confirms unchanged. A newly verified match must appear in both the main list and the new list. Each list must still include "old" and exclude "unverified", "brief" and "calm". The age is deliberately not carried over, because the age bar's low end at 0 counts as unset.